Intents passing through the presenter should be logged at debug level. Today they go through an opaque indexed consumer instead. `showProgress` should log through the same info-level call the controller presenter uses. The point is consistent, readable tracing of what the presenter receives.

Right now the constructor wraps `createIntentStream()` once. `doOnNext` hands each intent to `new IndexedConsumer(18, this)`. Then `doOnError` logs failures through `LoggingErrorConsumer(logger, 2)`, and the stream is shared so subscribers see one upstream subscription. The indexed consumer is a numbered dispatcher, so nothing in this class says what happens to an intent, and the comment only calls it "the indexed consumer". I want each intent traced through `logger.lazyDebug`, with the message built from the presenter and the intent, so the work is only done when debug output is on. I could keep the indexed consumer and just pick another index, but that keeps the behaviour hidden behind a number. A typed `Consumer<TIntent>` lambda states the intent directly.

The order stays the same: the per-item hook, then error logging, then sharing. Only the `doOnNext` hook changes, and the comment has to be updated to say intents are logged at debug level. `showProgress` moves from `logger.log` to `logger.info`, matching the controller presenter's `info` call. The logged text stays the same.

A test should pin down three things. Every emitted intent reaches subscribers unchanged. The debug hook fires once per intent even with several subscribers. `showProgress` emits at info level.